The transliteration repository no longer builds against the reworked ApiResponse type. Success now exposes statusCode and value instead of code and data, and the error case is now named Failure. Both mapping paths need to follow the new shape while keeping their current behaviour.

TransliterationRepoImpl has two places that switch on ApiResponse. The first casts the payload to JSONArray, runs it through JsonArrayParser, and turns an error into Result.failure with the stored exception. The second maps each item to its text, dropping nulls with mapNotNull, passes errors through unchanged and calls toResult. Both read response.code and response.data and match ApiResponse.Error. That shape is gone: the type now has statusCode, value and a Failure hierarchy. The other repositories are being moved over the same way.

This is a rename only, so I keep each branch's logic and the headers as they are. The first path still reads response.exception on Failure, so I should confirm Failure still exposes that property. A test should check that a Success keeps its status code and headers with the mapped list, that null texts are dropped, and that a Failure comes out as a failed Result.